SavedState and ParcelableSavedState each build on their own project-local base class for view state. They should instead build on the standard AndroidX saved-state base. That way view state is saved and restored the usual way, and one less homegrown class has to be kept in step.

SavedState extends viewstate.BaseState today. It writes this.superState into the parcel first, then the checked flag as 1 or 0, and on read only 1 counts as true. ParcelableSavedState does the same with savedstate.SavedStateBase. Its reading constructor also falls back to StateHost's class loader when none is passed. I want both to extend androidx.customview.view.AbsSavedState. AbsSavedState keeps the super state behind getSuperState() rather than a field, so writeToParcel has to call that accessor. The classloader fallback in ParcelableSavedState becomes ParcelableSavedState's own loader, so it no longer depends on StateHost.

Keeping the old bases and only swapping their internals would leave the duplicate code in place. Switching the superclass removes it. The parcel layout stays the same: super state first, then the extra field. The reading constructors still pass the parcel and class loader to super before reading their own part. StateCreator creates SavedState with a null loader when it gets none, so that path needs to keep working. The class holding the view state probably needs a look for any direct use of superState. A test should parcel a SavedState with checked true and false, read it back, and check that checked and getSuperState() survive. It should also do the same for ParcelableSavedState's extra parcelable.